When the graffiti/gesture tool toggle is clicked, the listener hands the color pager its adapter through an opaque single-letter method, `a`. The rest of the project is moving to the standard named pager API. This call should read as an ordinary adapter assignment so the click handler stays understandable and keeps working with the renamed pager class.

In ToolToggleClickListener.onClick, both branches give graffitiColorPager an adapter through `a(...)`. In graffiti mode (currentMode == 1) it gets graffitiColorAdapter, and otherwise it gets gestColorAdapter. The name `a` says nothing about what it does. The same cleanup is underway elsewhere: KeyboardToggleClickListener's stampPager calls and TabPagerAdapter's ViewPager calls are moving to setAdapter and the other support-library names. So the intent here is clearly to set the pager's adapter, and the matching name is setAdapter.

I am only renaming the call in both branches. The choice of adapter stays the same, as do the stampSizeRow background and the graffitiMode = 0 reset. I probably need to check that graffitiColorPager's declared type exposes setAdapter, since if it is still typed as the old class this won't compile. A test should check that toggling in each mode installs the right adapter: graffitiColorAdapter when currentMode is 1, and gestColorAdapter otherwise.